The device type accessor on Device is named getType2(), which is unclear and suggests a second or alternate type where there is only one. Rename it to a plain type accessor so that callers throughout the app read naturally, keeping every behaviour the same.

Device holds a single int type field, and getType2() just returns it. Despite the suffix, no other type accessor appears beside it. In GroupSettingsFragment it is used twice in the grouping filter. The first use looks up Device.getCompatibleTypes for the group's first device. The second checks whether each candidate device's type is in that compatible list. The odd name makes readers wonder whether some other "type" exists with different meaning. Renaming the method to getType() is the simplest fix. Adding getType() as an alias and keeping getType2() would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That includes GroupingActivity, GroupDashboardActivity, DashboardFragment, ThingSettingsFragment and ThingDashboardActivity, and probably other files as well. The compiler will flag any call that is missed. Behaviour must not change: the compatible-types lookup, the null check, and the alreadyAdded filtering stay as they are. The existing grouping and dashboard tests should still pass, including those for group candidate lists and dashboard selection by type.